Creeper traps and the detective's anti-explosion sponge misbehave in several ways. A player in a different world from a trap can trip the distance check, which throws an error. A trap already set off in a run can still fire on a second nearby player in that same run. Using the sponge removes the whole matching stack when it should use just one. The delayed invincibility cleanup can fail if the game has ended. Traps should fire once and per world, and each use should cost one sponge.

The game task loops over online players and over a local list of creeper trap locations. For each pair it calls distance() without checking that the player and the trap are in the same world, and distance() throws across worlds. The local list is a snapshot, so once a trap fires for one player it stays in the loop, and the next player beside it in the same run can still set it off. On a protected player, the code calls removeItem with the sponge stack itself, which takes the whole matching amount. It also keeps scanning the inventory after a hit. The 40-tick task then reaches into GameRunnable.getManager() without a null check, which probably fails if the round ended in between.

I'll guard the distance check with a world comparison. I'll also check that the manager's creeper list still contains the location, which is cheaper than rebuilding the snapshot. For the sponge, I remove a clone set to amount 1 and break after the first match. I wrap the delayed remove in a manager null check. The damage-event handler for explosions in the detective items has the same stack-removal, missing-break and null-check issues, and its wolf search has the same cross-world distance issue, so those need matching fixes. The test should hold three sponges, a stack of two plus one apart, and put two players beside one armed trap in one tick. It should assert that exactly two sponges remain, the block is air, and the second player survives.